SnackbarUtil keeps the last shown snackbar in a static field. That leaks the view, and through it the screen, after the screen is closed. It also makes the "关闭" (close) action dismiss whatever snackbar was shown most recently, not the one whose button was tapped. Each snackbar's close button should dismiss only its own snackbar, and the utility should not keep any snackbar or view alive once it is done with it.

Today both show overloads that add a close action assign the new Snackbar to the static mSnackbar. They call show() on it and set a "关闭" action whose listener calls mSnackbar.dismiss(). Because the field is static, it outlives the screen. The Snackbar holds a reference to the view it was made from, so a closed screen's view hierarchy stays reachable until the next snackbar replaces it. Because the listener reads the field when it is clicked, a click on an older snackbar's button dismisses whichever snackbar was stored last.

The fix I want is to drop the field and keep each snackbar in a final local inside the method. The anonymous OnClickListener captures that local, so it dismisses exactly the snackbar it belongs to. The reference now lives only as long as that snackbar and its listener. I considered keeping the field and clearing it on dismiss, or holding it through a WeakReference. Both keep the shared "last one wins" behaviour, though, and nothing in the utility needs to track a current snackbar.

The rest of the behaviour stays as it is. State 0 still gives LENGTH_SHORT, and any nonzero state gives LENGTH_LONG. The callback overload still attaches its callback after show(), so it still receives the dismiss event. A test should show two snackbars back to back, tap the first one's close button, and check that only the first is dismissed. It should also check that the callback overload still reports the dismissal.